The `GameState` field that holds the table's `BoardLayout` is named `playerName`, which misleads anyone reading the physics code. Rename it to a name that says what it holds. Several other `PoolGame` fields have similarly misleading names and should be renamed the same way. Behaviour must not change.

In the physics system, two checks read the table outline as `GameState.instance.playerName.points` and pass it to `PolygonUtils.isPointInPolygon`. One check runs inside a loop and skips any candidate target that falls outside the outline before `tableSize` is set. The other sets `cameraOffset` only when the position is inside. The field actually holds a `BoardLayout` built from the stage name, so calling it `playerName` is wrong and makes these containment checks hard to follow. I'm renaming it to `boardLayout` and changing only the accessor at these two call sites. Neither the polygon test nor the conditions change.

Every place that assigns the field has to move too. The screens' init methods and the panel that loads a level from a file build a `BoardLayout` there. While I'm at it, I'll rename the misnamed `PoolGame` fields: `gameOver` becomes `blurMenu`, `playerCount` becomes `selectHitLevel`, and `touchCount` becomes `restartCount`. I still need to check the remaining users across the project, because the compiler will flag any I miss. A test should pin that points inside the layout polygon still update `cameraOffset` and points outside do not.